Deleting an entry from the translation history should go through the same history repository that loads and saves the list, so the history screen refreshes immediately and the removal is persisted. Today the delete handler still talks to the older store and its helper utilities, which no longer match how history is kept.

The delete listener, once the dialog is confirmed, casts the holder's model to HistoryItem and gets the repository from HistoryStore.getRepository(). It removes entries from `records`: by predicate for a GroupHistoryItem, otherwise via removeAll on a one-element list built with ArrayUtilsKt.asList. It then calls update(true) and save(). History now lives in HistoryRepository. That class is a singleton with a mutable `historyList`, a save() that loads before writing, and a notifyChanged() that invokes the onChanged callback set through loadHistory. So I switch the listener to HistoryRepository.getInstance(), operate on historyList, and replace ArrayUtilsKt.asList with Kotlin's listOf. The refresh becomes notifyChanged() followed by save(), keeping the existing order.

One edge case needs care. HistoryItemPredicate matches by identity (===), while the non-group branch's removeAll uses equals, so the two branches behave slightly differently. If the screen was never opened, onChanged is null and notifyChanged does nothing. A test should pin down three things: deleting a plain item removes it, deleting a group item removes its record, and the saved file reflects the removal.